The tattoo sticker result branch in onActivityResult matches on the literal 5656 rather than the tattoo request code constant. A comment warns that changing TATTOO_CODE silently breaks sticker loading. The branch should follow the constant, so the request code lives in one place.

The activity declares TATTOO_CODE as 5656 next to TATTOO_CODE_TEXT as 6565. The branch in onActivityResult that loads the five sticker categories checks RESULT_OK and requestCode == 5656 with a bare number. A javadoc above the constants admits this: anyone who changes TATTOO_CODE must also edit that branch by hand. The two values agree only by convention. If they drift apart, the result still arrives, but no stickers get added, and nothing signals the failure.

The fix is to compare requestCode against TATTOO_CODE directly and drop the warning comment, which then describes a problem that no longer exists. The value stays 5656, so behaviour is unchanged. The launch site probably already passes TATTOO_CODE, but that needs a quick look, along with any other literal 5656 or 6565 elsewhere. A test should check that a RESULT_OK result with requestCode equal to TATTOO_CODE still reaches the sticker-loading branch.